After a project is opened and its database is migrated, the project's stored version stays the same as before. On every later open, the same migration scripts run again against data that has already been converted. The project's recorded version should be raised to the current program version once a migration has actually taken place.

Right now performMigrationIfNecessary returns nothing. It runs each DB migration whose version is not lower than the project version. After that, it opens the data store only if at least one data migration applies, runs those, and closes the store. The caller in ProjectFactory cannot tell whether anything happened, so it never updates the version in project.xml. The project then keeps an old version and triggers the same scripts again on every open. I will make the method return a boolean. It is true when any DB migration ran or when the store was opened, and the store is opened only when a data migration applies. Reusing the existing store != null check avoids a second flag for data migrations.

In ProjectFactory, when the result is true, I write VersionUtil.getVersion() through information.writeVersion before the data service opens. I don't write the version unconditionally. That would touch project.xml on every open, even when nothing changed. A test should open a project at an old version such as 1.2.0 and check that the version is bumped afterward. It should also check that a second open reports no migration.